The home module talks to the per-activity scroll-switch view model through several different vocabularies. One place fetches it with `obtain`, another with `getInstance`. One asks `isCurrentTab`, another `isInState`. Page descriptors are called `PageItem` in one spot and something else elsewhere. The result is that callers drift apart and the main pager controller no longer matches the shared view model and page type.

I want every caller, starting with the teen main pager controller, to use one consistent API. Callers should fetch the model, register pages, select pages, check the current page and read the shown video the same way. Pager behaviour must stay exactly as it is.

The pager controller builds a two-page adapter with the feed first and the profile second, wires a `FragmentListCallback` that pushes page lists into the view model, and forwards scroll state, offsets and selections. It fetches the model with `ScrollSwitchViewModel.obtain` in every listener. It checks the current page with `isCurrentTab` and reads the pending video with `pendingData()`. The page list type is `PageItem`. Meanwhile `TeenMainFragment` calls `getInstance`, and `TeenMainPageFragment` goes through `getStateValue`, `switchState` and `isInState`. The shared `ScrollSwitchViewModel` in `i_home.viewmodel` now exposes `get(activity)`, `setPages`, `selectPage`, `isCurrentPage`, `tabNameAt` and `switchToPage`, and it takes `PageInfo`. So this controller is out of step with the model it depends on.

I could keep thin aliases like `obtain` or `isCurrentTab` on the model to spare the call sites. That would keep the split vocabulary alive, and it is what caused the drift. Renaming the calls here is mechanical and leaves one name per concept. I use `get(activity)`, which still resolves through `ViewModelProvider(activity)`, so there is one instance per activity as before. I use `isCurrentPage` for the name checks and `PageInfo` in the `PageListener` override. For reading the video, I switch to the model's accessor for the shown data, which is probably `currentData()`. I still need to confirm it exists under that name in the rest of the model. The adapter builder's page-adding call becomes `add` with the same arguments (class, name, position 1, width 1f for the profile). That needs checking against `SwitchFragmentPagerAdapter.Builder` and its `PageListener` signature, which must now take `MutableList<PageInfo>?`.

Ordering in `onPageSelected` matters. `selectPage(p0)` runs before the name checks so they see the new page. In the model, `selectPage` returns early when `tabNameAt(index)` is null, so an out-of-range index leaves the previous page current. The rest of the branch logic stays the same. It sets `scrollSource` to "slide" for the settings page. For the feed at index 0 it fires the hot-page event and marks the enter. For the profile at index 1 it logs entry only when `consumeSkip()` is true, and casts the data to `Aweme` or passes null.

Other behaviour that stays put: a null page list is still dropped, so the model keeps its previous pages. `setPages` keeps the current page name if it is still present and otherwise falls back to the first page. `onPageScrolled` still forwards offsets only when index 1 is named "teen_page_setting". I am not touching that condition in this rename.

Other callers must move too. `TeenMainFragment.canHandle` switches to `get`. `TeenTabHostController` switches to `get`, and `TabChangeManager` moves to `get` with a non-generic `addTab`. `TeenMainPageFragment` switches to `tabNameAt`, `switchToPage` and `isCurrentPage`. Any remaining reference to `PageItem`, `obtain` or `getInstance` elsewhere would break the build, so I will search for them.

A test should pin down several things. `get` returns the same model for the same activity. After `setPages` with feed and profile, `selectPage(1)` makes `isCurrentPage("teen_page_profile")` true, while an out-of-range `selectPage` leaves the page unchanged. `switchToPage` with an unknown name does nothing. Passing null into the page callback leaves the earlier pages in place.